The property-event panel exposes its table component through a field named PropertyEventPanel_2. The "_2" suffix is unclear and reads like leftover clutter. Every frame that registers properties reaches through this field. The field should have a clean name, PropertyEventPanel, and all frames should keep adding non-static properties to the event table exactly as before.

In BandwidthFrame, AddProperty skips static properties. For the rest it reaches getJPanelPropertyEvent().PropertyEventPanel_2.dataModel, calls addEventItem with the property, its name, an empty string and bandwidthInstance, and then calls getJPanelThreshold().addPropertyItem. The only problem is the field name. Renaming the field on the panel class breaks every frame that reads it: Battery, Power, Memory, Core, Display, the link-protocol frames and others. So each call site has to switch to PropertyEventPanel together with the panel class. Keeping a second alias field would leave two names for one thing, so I rename outright.

Behaviour must not change. The try block and the order of event add before threshold add stay as they are, and the comment naming the field gets updated too. A build is the main check, since any missed reference fails to compile. A quick run should still confirm that non-static properties show up in both the event table and the threshold list.